The push notification interceptor depends on unrelated classes. It gets its request callback type from the push service and builds the User-Agent through a prediction-type helper in another package. As a result, the push client cannot be built without pulling in that code. The interceptor should depend only on the push client's own pieces. The headers it sends must stay the same.

Today NotificationInterceptor takes a PushService.RequestCallback and calls LineupPredictionType.buildUserAgent(factory.context) in both branches of intercept. One branch sets only User-Agent. The other also sets Authorization to authHeader unchanged. The factory that builds this client, ApiClientFactory, is moving to a plain listener.RequestListener for createApi. PushService itself is becoming a RequestListener that hands out one NotificationApi per endpoint. So the interceptor's constructor has to take RequestListener, or the types stop lining up.

For the User-Agent, I could keep calling the static helper. But ApiClientFactory now extends UserAgentProvider, so factory.buildUserAgent(factory.context) gives the same header from an object the interceptor already holds. That lets the callaza and push imports go away. I also need to check any other callers of the old callback type and confirm UserAgentProvider's output matches the old string. A test should construct the interceptor with a RequestListener and assert two things: the User-Agent header is present in both branches, and the Authorization header is passed through with no prefix stripped.